The Snippets test suite has two cases that don't belong there. One pins how a null binding renders in the unsubscribe anchor. The other checks rendering of an inline Jinja string. The suite should cover only the snippet template behavior we intend to keep, so it stays easy to read and doesn't lock in incidental output.

Right now nullBindingRendersEmpty binds page_url to null on the context/unsubscribe-anchor template and expects an anchor with an empty href plus a trailing newline. inlineJinjaTemplateRenders builds a template with jinjaTemplateString from "{{ a }}-{{ b }}" and expects "1-z". The first fixes null-to-empty rendering as if it were part of the contract, which I don't want to promise. The second tests the inline-string entry point rather than the named templates the class mainly serves. I'd rather delete both than rewrite their expectations to match some other output, because rewritten assertions would still freeze details nobody relies on.

The rest of the class stays. builderRendersAgainWithLaterBindings still shows that a TemplateBuilder renders again after bindAll with new values, and the IllegalArgumentException test still covers bad input. Dropping these two needs no new assertions. Before I finish, I still need to check whether jinjaTemplateString has other callers or tests that should keep covering it. I also need to check whether anything in the project depends on a null binding rendering as an empty string.